The class in the dynamic card package named `DynamicShareSender` does not send or share anything. Callers use it to show a gift list panel that links to the gift rank, offers tipping and has a back action, and `GiftRankFetcher` extends it to fetch a video's gift rank. The misleading name confuses anyone reading the video and detail screens. Rename the type so it says what it does, with no change in behaviour.

Every place that uses `DynamicShareSender` treats it as a gift list panel. In this video fragment it is held in `tipDelegate` and built with the activity, and its `TipListener` callback `onShowGiftRank` calls `showGiftRank(4)`. The detail fragment's listener calls `onGiftClick(4)` from `onTip`. `GiftCountDelegate` uses `onBack` to reopen the rank panel. `GiftRankFetcher` subclasses it and fills an inherited list and adapter. None of that has anything to do with sharing. I am renaming the type to `DynamicGiftListDelegate`, which matches the `*Delegate` naming used by its neighbours here, such as `FollowDelegate` and `CommentDelegate`.

This is a straight rename, so the nested `TipListener` interface keeps its name and methods and callers only change the outer qualifier. I am leaving the field names `tipDelegate` and `shareSender` and the `openShareSender` method alone to keep the change small, although `shareSender` probably deserves a rename later. I also have to rename the class file itself and then search the whole project for remaining references to the old name, including layouts or reflection, which still needs a look. Behaviour does not change. The check is that everything compiles and the panels still open, tip and go back as before, with `GiftRankFetcher` still subclassing the renamed type.